The meter chart fragment no longer builds against the project's current dependencies. Its pull-to-refresh setup, refresh-finish checks and date picker configuration call short, unclear method and class names that don't line up with the public APIs of the SmartRefreshLayout, pickerview and skin-support libraries. It also still uses the old density helper and device-id accessor, which the rest of the app is moving away from. The fragment should compile again and behave as before: a refreshable chart with no load-more, correctly sized tab strips, the device id sent with each request, and a styled date-only picker.

Right now the fragment talks to its libraries through names I can't read meaning into. In `initRefresh`, `refreshLayout.r(new a_2(getContext()))` sets some header and `refreshLayout.d(false)` turns something off. The listener a few lines below already uses `setOnRefreshListener` and `onRefresh`. The two result handlers end with `if (refreshLayout.l()) refreshLayout.f();`, and the date picker is configured through `k`, `e`, `d`, `c`, `n`, `l`, `m` and shown with `build().u()`. Colours come from `d_2.b(context, id)`. The imports `c.g.a.a.b.a_2` and `skin.support.c.a.d_2` sit next to normal imports like `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.bigkoo.pickerview.builder.TimePickerBuilder`. The file mixes two naming worlds, and only the readable one matches the libraries the project declares.

The sibling files are getting the same cleanup: the ECU chart fragment, the storage history fragment and the storage date/time activity. They show the mapping. `r` becomes `setRefreshHeader` with a `MaterialHeader`, and `d(false)` becomes `setEnableLoadMore(false)`. `l`/`f` become `isRefreshing`/`finishRefresh`. The skin colour lookup becomes `SkinCompatResources.getColor`. The picker's `u()` becomes `show()`. I'll use the same mapping here so all four screens stay consistent. I don't want to wrap these calls in a local adapter or keep the odd imports around. An adapter would only hide the mismatch, and the other files are already going straight to the named library API.

Two project-internal calls move as well. `DensityUtil.dpToPx` is used twice to size the tab strips: screen width minus 20 dp per side for the first, 6 dp per side for the second. That switches to `InstallerUtils.dpToPx`, which the ECU chart fragment also now uses with the same 20 dp margin. `BaseApplication.getDeviceId()` in the request arguments becomes `getCurrentDeviceId()`. I should confirm that `getCurrentDeviceId` returns the same identifier the "ECUID" key expects. I should also check that `InstallerUtils.dpToPx` returns an int, since both sums multiply its result by 2 and store it in an int. Other callers of `DensityUtil` and `getDeviceId` probably exist in files I haven't opened yet and need the same treatment.

The picker is the riskiest part, because the old single-letter setters give no hint which slot each one fills. With the mapping from the other files, the seven calls become `setSubmitText`, `setCancelText`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter` and `setTextColorOut`. Here that puts the `select_date_str` string on the submit button and `ok` on the cancel button. That pairing looks odd enough that I want to check it on a device rather than trust it blindly. The wheel type array stays as it is: three true, then three false, so only year, month and day show.

The refresh edge case is unchanged. Both result paths call `finishRefresh` only when `isRefreshing` is true. So a load started from the button, with the dialog and without a pull, doesn't poke the layout. The empty-data branch still hides the chart and shows the tip before that check, and `dismissLoadingDialog` still runs last.

For verification, a compile is the first gate, since the unclear imports are the blocker. After that I'd check on a device. A pull on the chart should show the material header, and the spinner should stop after the data arrives or the empty tip appears. There should be no load-more footer. Both tab strips should keep their widths. The outgoing request should carry a non-empty ECUID. The date picker should open with only date wheels, the expected colours, and button labels in the intended places.